When the app is walked through screen by screen, the printed output misses screens that open and finish before the loop looks at the top again. The login screen is also printed only after the account has been filled in and the login clicked. Every screen should be printed as soon as it opens, and the top screen as it stands before any automatic login acts on it, so the log is a faithful record of what appeared.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and only adds the controller to `screens`. Nothing is printed until a later pass of the loop, where `top()` picks the newest screen that is still open. Any screen that finishes on the way, such as one that forwards straight to another, is closed by `top()` and never printed. Within the loop, `print(top)` runs last, after the `LoginActivity` branch has set `et_account` and called `performClick()` on `btn_login`. So the login screen's dump shows the state after that click, not what was first on screen.

I will keep the controller from `setup()` in a local, add it to `screens` and print its activity at once. In the loop I will print `top` before the login check. A screen that stays on top will probably be printed once on opening and again on each later pass, which is acceptable. To check this, I will look at a run's output: a screen that finishes at once should now appear, and the login dump should come before the "== logging in as" line.